The type returned by Project.getBasinProxy is called Basin2. That name says nothing about its role as a lazily loaded, acquire/release proxy for a BasinModel, and it sits next to Basin and BasinModel. It should carry a name that states it is a basin proxy, so callers read clearly and stop confusing it with the basin types.

In this file, both the ensemble analysis setup and the results path call project.getBasinProxy and store the result in a Basin2 local named basinProxy. They then call acquire() on it to get a BasinModel. The variable names already say "proxy" while the type does not, and that mismatch repeats in every consumer: the depth-area manager, the forecast alternative, the compute tasks and the report utilities. I am renaming the type itself to BasinProxy. A wrapper or a deprecated alias would leave two names for one thing.

Behaviour must not change. Only the import and the two local declarations change here. Every other file that imports hms.model.basin.Basin2, including fully qualified uses like ForecastAlternative's getBasin and loadBasin return types, has to move in the same step or the build breaks. The class file and the getBasinProxy signatures probably rename as well. The test is a clean compile plus the existing analysis and results tests passing unchanged.